The login form refers to shared app helpers and device settings by names that no longer match what the rest of the trade screens use. The login-intercept check, the view-group conversion, the pixel scaling, the input font size, the title-area height and the device code compared against 2700 each go by a different name here than in the other views. It should use the same names as the other views, and the login screen should keep the same look and behaviour: the "立即" prefix on 2700 devices, the same button sizes, and the same skip when a login is intercepted.

In onVisible, LoginFormView asks the app whether to intercept the load through interceptLoad, passing the page type, the reload flag and getViewState(hostView). It sets loading to true and starts the stage logic only when that call returns false. The layout code takes the full-screen height as screen height minus getTopMargin, and sizes the account field with app.inputTextSize. It picks the "立即登录" label by comparing deviceInfo.appType with 2700, and sizes the buttons with app.scale(80) and app.scale(40). None of this lines up with the shared code the other views now use. TradeLoginView tests deviceInfo.maxRows against 2700, 1501 and 1500. PersonalInfoView and SelfStockView call app.checkLogin with app.toViewGroup(hostView), and use app.toPixels and app.mainFont. This file is one of the places that still uses the older, scattered names.

I'll rename the references in place: checkLogin and toViewGroup for the intercept check, getTitleHeight for the full-screen height, mainFont for the account field, maxRows for the 2700 test, and toPixels for the button sizes. I could add local aliases or keep wrappers under the old names, but that would leave two names for one thing, which is exactly what caused the confusion. A direct rename keeps every view reading the same members.

The risk is meaning, not syntax. The negation on the intercept call has to stay, so loading is still only set when checkLogin returns false; the existing comment's point that loading stays true and blocks login taps still applies. I still need to confirm that getTitleHeight returns the same value getTopMargin did, because the full-screen height depends on it. The comment there still says "top margin" and probably wants rewording. The stale mention of interceptLoad in the onVisible comment should be updated too. Any other callers of the old app or MainConfig members, anywhere in the project, need the same treatment, or the build will break.

A test should pin down the label: "立即登录" when maxRows is 2700 and "登录" otherwise. It should check that the left and right buttons get toPixels(80), with toPixels(40) as the right button's third argument. It should show that onVisible leaves loading unset when checkLogin returns true, and check that the full-screen height equals screen height minus title height.